The name-input screen of the sign-up flow is hard to read. Parameters are called `i` and `str`, locals are named after their types or after the method that produced them (`hashMap`, `findNavController`), and the view lookup helper has an odd, unclear `_$_` name. Sibling input screens have the same problem. I'd like these names to say what they hold, such as a message resource, a button text resource, the name being shown, the nav controller or the view cache, and to match across the fragments. Behaviour must stay exactly the same. This is purely about making the code easier to maintain.

NameInputFragment does its work through a handful of small overrides. showMessage toasts a string resource, showName fills nameField, and setTitle sets the text of nextButton. navigateToNext serialises the UserDraft to JSON, puts it under "userBuilder", puts null under "user", and navigates with action_name_fragment_to_birthday_fragment. onViewCreated binds nameField and nextButton through the cached lookup before presenter.start() and then updates the button state. onDestroyView clears viewCache. The logic is fine. The names are the problem. An int parameter called `i` doesn't tell you it is a resource id. A local named `findNavController` reads like the static call it came from. The lookup helper's `_$_` prefix is unclear and clashes with the plain `viewCache` field it already uses.

I will only rename things. Parameters become messageRes, textRes and name. Locals become navController and cache, the static text-changed hook's argument becomes fragment, and the helper becomes findCachedViewById. I'm keeping the local copy of viewCache in onDestroyView rather than calling clear on the field directly. That keeps the null check exactly as it is, so there is no chance of a behaviour change hidden inside a cleanup. Renaming parameters on @Override methods is safe because Java matches overrides by signature, not parameter names.

The lookup helper is public, so renaming it is the one change that can break callers. I need to check the project for any remaining references to _$_findCachedViewById on this class, for example layout binding helpers or tests. The sibling fragments get the same treatment so the naming stays consistent. In BirthdayInputFragment, EducationInputFragment and IntroductionInputFragment, the `_$_findViewCache` fields become viewCache and their helpers become findCachedViewById. The nav-args delegates there also get clearer names. Any external access to those public fields needs a look too.

No behaviour changes, so tests should pin down what already happens. Navigating onward must produce a bundle with the draft's JSON under "userBuilder" and an explicit null "user". The next button's enabled state must be set right after the presenter starts. The cached lookup must return null when there is no root view. An id that isn't found must be looked up again later. After onDestroyView, a recreated view must get fresh references.